The date-picker dialog is covered poorly by the tests. The shared helper always picks a day and then presses OK. So nothing checks what happens when the user presses OK without moving the calendar, which should take today's date. Nothing checks that a day tapped and then cancelled is thrown away. Budget tests also need entries from last year, to show that a budget counts only the spending in its own year. The shared test base should support these cases so that the entry and budget tests can pin them down.

Today the test base has one calendar helper, pickDate. It taps the date view, takes the latest AlertDialog, reaches into the CalendarView delegate by reflection to get its OnDateChangeListener, calls onSelectedDayChange, and then always clicks btnOkLich. That fixes every test to one path: pick a day, then confirm. A test cannot tap a day and then cancel. A test also cannot confirm the date the calendar opens on, because every call moves it first.

I'll split the helper. A new chooseDate does the tap-and-select part and returns the dialog, so the caller can press btnCancelLich or anything else. pickDate keeps its name and signature and becomes chooseDate plus OK, so existing callers stay as they are. For the confirm-without-moving case, I want a separate helper that taps the view and presses OK with no selection. There is a catch here: Robolectric's SystemClock starts in 1970, so the calendar would open on a 1970 date, not today. Before tapping, the helper sets SystemClock's current time from the base's today calendar, which makes the shown date match a device. The alternative is to let the test read back whatever date the CalendarView reports. That would not show that OK really takes the displayed date as today, and today is what the entry test wants to assert with "Hôm nay".

The budget tests need a row in the previous year to show that the month-range query now filters on nam. I'll add a small lastYear(id) helper that moves a ChiTieu row's nam to year − 1 with an UPDATE. It takes the id that addEntry already returns, so a test can write lastYear(addEntry(...)) on one line.

The tests should pin down several things. Confirming the shown date gives today. A chosen-then-cancelled day leaves the earlier value in place. The time picker's second date, confirmed unmoved, gives today. Last year's entries do not reduce a budget's remaining amount. Setting the clock inside confirmShownDate may touch later code that reads SystemClock within the same test. That is probably harmless, but I should keep it in mind.